The comment detail screen has several gaps. It crashes when opened without the comment extra, or when the comment has no author id. The reply list cannot be paged: pulling down does not reload it, pulling up never fetches more replies, and the page number never changes. When a like or unlike fails on the server, the button keeps the toggled look and the user gets no message, so the screen shows a state the server does not have. The screen should open safely with partial data, page through replies properly, and show the real like state and an error when a like call fails.

When the screen is created, the comment is parsed from the "JumpKey" string extra. Only a JSONException is caught. If the extra is missing, the parse probably returns null instead of throwing, so commentInfo stays null and the first call on it crashes. I keep the catch and also replace a null result with an empty GetCommentListInfoResponse. That covers both ways of getting no data. An empty response then reaches the delete check in initData, where commentInfo.getFromUid().equals(...) throws if there is no author id. I guard that check with a null test so a comment with no author simply hides tvDel.

The reply list is the bigger gap. queryReplyList appends rows, and its own comment says callers clear the adapter first. mPageNo never moves, though, and the reply-sent path even notes that it relies on that to read page 1 again. No refresh listener is ever set on pullToRefreshListView. After a load the mode can switch to BOTH, so both pull gestures become available, but neither does anything useful. I register an OnRefreshListener2 with two paths. Pull-down resets mPageNo to 1, clears the adapter and queries. Pull-up just queries the next page. For pull-up to move forward, mPageNo has to advance, and I increment it only right after mAdapter.addList in the success branch. Doing it there, and not before the request, means a failed response leaves the page number alone, and the next pull-up retries the same page instead of skipping one.

Because mPageNo now moves, the reply-sent path can no longer assume it is still 1. I set it to 1 there explicitly, before clearing the adapter and re-querying, and I update that comment and the one in queryReplyList to say callers reset the page as well. I considered a separate reset helper, but two short call sites with the same three statements are clear enough, and it keeps the change small.

For praise, favoriteRequest flips isPraise and the button look before the server call, and notifyZan's onFailed is empty, so a failure leaves the screen out of sync. The other choice would be to wait for the server before flipping. That would make the button feel slow and would reverse the instant feedback the existing doc comment describes. So I keep the early flip and undo it on failure. onFailed probably runs off the main thread, so I post the revert through UiThreadRunner.runOnUi. There I read the current isPraise and flip it back, setting the same text, color and background that the local toggle uses for each state. Those values need a check against favoriteRequest so both paths stay identical. Then I show the server error with DialogUtil.showToast. The error parameter becomes final so the inner task can use it. The doc comment above favoriteRequest changes to describe the revert.

One edge case: the revert flips whatever state is current, so it assumes nothing else changed isPraise between the tap and the failure. Taps in quick succession could still race, but that is no worse than today. The reply-count text and onRefreshComplete stay where they are, so the pull indicator still stops after each query.

Tests should cover these cases. Opening the screen with no extra, or with a comment that has no fromUid, does not crash and hides delete. Pull-down reloads page 1 with no duplicate rows. Pull-up requests page 2 and appends it. Sending a reply reloads from page 1. A failed request does not advance the page. A failed like or unlike restores the earlier text and style and shows the error message.